The shell's bottom navigation bar should be the shared tab bar, but that bar still draws its selected-tab indicator with the old theme's accent colour. The indicator should use the app.ui2 palette's accent, so the navigation bar matches the rest of the new UI.

Today ProgressListContent paints the thin bar over the selected item with AppColors.accent from the theme package. Everything else around it is moving to app.ui2. BottomBar in ShellScreens is about to build this bar, passing it the divider colour from the app.ui2 AppColors read through LocalAppColors. An indicator that still takes the old theme's accent would probably be the one part of the bar off the new palette. So I swap the import to app.ui2.AppPalette and read its accent. I leave the colour as a constant rather than passing it into the constructor like the divider, because that keeps the constructor the same for BottomBar.

The bar's geometry stays as it is: barHeight 3 still sets the thickness, two of the shape's corners and the spacer, and the gap to the icon stays 9. Whether theme.AppColors is still used elsewhere needs a separate look before anyone retires it. A test should check that the selected tab's indicator is drawn in AppPalette.accent and that its height is unchanged.